The touch input handler for battles has fallen out of step with the classes it reads from. The fighter it belongs to, the battle scene, the physics body and the network output buffer have had members renamed or reshaped elsewhere in the project, and this handler still uses the old names, so it no longer builds. Please bring it back in line so touch play keeps working exactly as before. That covers pause handling, picking the touch index for the second fighter, double taps, the frozen timers, and the delayed input batches with their packet-size record.

Today the handler reaches its fighter through a field called owner. It reads owner.game for the battle, owner.body.grounded for the grounded state, and fighter.partner.controller to check whether the partner is also on touch. On the battle it reads fighterCount, roundStage and tickCount. After sending a batch it records the largest output.length() in maxPacketSize. All of these belong to classes that were reworked. The handler now reaches its fighter as tileMap, and the fighter carries the partner's controller as animator. The body flag is now dynamic. The battle exposes fighters, subState and frameCounter, and the output buffer reports payloadLength(). Other screens already test players[0].animator instanceof TouchInputHandler, which confirms the animator name on the actor side.

I am not redesigning the handler. I am pointing each access at its new home. I could add compatibility accessors on CharacterActor or BattleScene under the old names, but that would spread two names for one thing across the project. The other call sites have already moved to the new names, so this file should follow them.

Most of the substitutions are one-for-one. Two need a closer look because their meaning may differ. In update2 the guard was fighterCount > 0 and becomes battle.fighters != null. These are equal only if the fighters array is never allocated empty. If it can be, the timers for slides, charges and repeats would start advancing earlier than before. I still need to check how BattleScene fills fighters. The comment should say subState instead of roundStage so it still matches the condition. The second is maxPacketSize. If payloadLength() leaves out a header that length() used to count, the recorded maximum shrinks. Whatever reads the value after clearBuffers resets it should be checked against that.

The wasGrounded locals in the double-tap branches read tileMap.body.dynamic. In the branches I am touching, nothing uses them before the break, so the rename has no visible effect there. Even so, dynamic is a name that does not obviously mean grounded. I want to confirm that Body really moved the grounded flag there and did not add a separate concept.

Everything else should stay as it is. matchesPoint still returns false when there is no battle, the input screen is busy, or the battle is paused, and it still tracks only pointers 0 and 1. Both matchesIndices and update2 still choose ScreenManager.priorStackId for the second fighter when the partner is also touch-driven, and priorScreenId otherwise. Batches are still keyed four ticks ahead, now counted from frameCounter, and an existing list for that tick is still cleared and reused. The code that constructs the handler with its fighter also needs a look, to make sure it sets the renamed field.

A test should pin down several things. matchesSlots and matchesIndices must refuse input while battle.paused is set. With both fighters on touch, fighters[1] must read priorStackId and fighters[0] must read priorScreenId. Timers must stay frozen while subState is nonzero or fighters is null. A batch queued at frameCounter N must land under key N plus 4, and a second call in the same tick must replace it. maxPacketSize must track the largest payload sent and return to 0 after clearBuffers. It is also worth adding a case with an empty fighters array, to document what the new guard does there.